ProductsViewModel, the state holder for the collection products page, does not line up with the types the rest of the raffle screen now uses. It keeps its session as the old IdValue type, not the Id type used elsewhere. Its query callback also reads the response's data, errors and operation straight off fields, and treats the node's collection under the wrong nested query type. The model should compile against the current generated query and response API, so the products screen loads, pages and reports errors again.

Right now the view model stores `session` as `app.types.IdValue` and takes the same type in its constructor. The rest of the page, including the tests that build operations with `new Id("p1")`, works with the garrerex `Id`. In `onResponse` it pulls `response.data`, `response.errors` and `response.operation` as fields. The other code that consumes responses goes through `getData()` and `getErrors()`. So I need to use the accessors, `getOperation()` included, instead of reaching into fields that may not exist on this response type. The local that holds the collection is typed `ShopifyCollectionProductsQuery.Collection`. The node is probably unwrapped through an inline-fragment accessor, like the other queries' `asShopifyProduct`, so that local should be `AsShopifyCollection`.

I want to keep the behaviour as it is. The constructor still ignores products, filter and mask, and the state still starts empty. Errors are still turned into an `ApiExceptions` via `fromErrors` with the operation's name, and they are kept even when data also comes back. `setLoading(false)` still runs before anything else is stored. Only the types and the accessors change; the control flow does not. One edge case is a null `data`, which should still leave `node` null without throwing. Another is null errors, which should still produce no exception object.

Other code has to match. The lazy column content and the login section item now take `ShopifyCollectionProductsQuery.Node` and `PageInfo` from the query, and they read the filter from the model's state. Whoever constructs this model has to pass an `Id`, and I still need to check those call sites. For tests, a round trip through the collection products query should pin down parsing of the node into `AsShopifyCollection`. It should also cover a response that has errors but no data, so that the `ApiExceptions` are still built from the operation name.